The registration wizard no longer builds. Its model still configures its pages with the old setter names for the first and second texts, the phone and email review labels, and the payment choice icons. The reworked page classes no longer offer those names. The example wizard already uses the new names. The registration wizard should build again and show exactly what it shows today: the same titles, messages, texts, review labels, default choice and icons on each page.

RegisterUserWizardModel builds its page list with fluent chains. It calls setText1 and setText2 on the phone/email, validation and password pages, and setPhoneReviewLabel and setEmailReviewLabel on UserRegistrationPhoneAndEmailPage. It calls setChoiceIcons on the payment BranchPageSingleChoice. The Page base class now keeps firstText, secondText, reviewTitle and titleAlt. BranchPageSingleChoice exposes setIcons, which takes one icon per choice in the order the choices are added. ExtendedWizardModel already uses setFirstText and setSecondText. So this model is simply the one still written against the old names.

I could add the old names back as thin aliases on the pages. That would keep two spellings of every setter, and the example model has already moved on, so I will only switch the calls here. The call order stays as it is, so the same strings and drawables reach the same pages. ic_sms is passed first and ic_creditcard second, which still matches the SMS choice being added before the credit card branch. The phone label moves to setReviewTitle and the email label to setTitleAlt. I still need to check that UserRegistrationPhoneAndEmailPage really uses those two fields for the phone and email review items, and not the other way round. The chains also depend on setTitle and setMessage returning a type that still offers setFirstText, which is worth confirming while compiling.

A test should build the registration model and check three things. The phone/email page's review items should carry the phone and email labels. The payment page should report the SMS choice as its default. The payment page should hold the two icons in choice order.